Across the Robolectric UI tests, every check for an expected toast is written out by hand as a wait on the latest toast text equalling some string. This is repeated in many tests, it is noisy, and a failure says nothing about which toast was expected. I want one shared way to wait for a toast by its text that all these tests use.

Today each test, ClubServiceTest included, calls Screen.waitFor with a lambda that compares a literal such as "确认服务成功" or "暂无待确认的服务" against ShadowToast.getTextOfLatestToast(). The same pattern appears in FlashSaleTest, LoginTest, MyListsTest, ClubJobsTest, MonthAuntJobsTest and others. Screen already holds the shared waiting helpers (waitFor, waitForText, tap), so the natural place is a Screen.waitForToast(String) beside waitForText. I prefer that over a per-test private helper, which would just copy the duplication into each class. A helper that knows the expected text can probably also name it, and maybe the last toast seen, when the wait times out. It must keep the current meaning: poll until the latest toast equals the expected text, not "any toast at some point".

Every call site moves to the helper. Where ShadowToast then has no use left, as in MyListsTest, its import goes. ClubJobsTest uses static imports and needs a Screen import added. Where ShadowToast is still read directly, for example the synchronous assertEquals in ClubRepairOrderTest, the import stays. The existing test flows cover the behaviour. Each one should still pass when the expected toast appears and still time out when a different toast text is last.